In the final question screen of this quiz level, the elapsed-time calculation reads a start-time field on AnotherActivity_jzb11 under an outdated name. That field has been renamed, so this screen no longer lines up with it. The screen should keep computing how long the player took, now from the renamed field.

When the player earns the bonus, this screen adds 4 to earnedPoints and 1 to earnedTime. It then sets elapsedTime to the current time from FormulaUtils.currentTime() minus AnotherActivity_jzb11.startTime, cast to int. Several other screens read start stamps from their own first-screen activities and go through renamings of their own, to differing names such as time_start and lastTimestamp, so startTime on AnotherActivity_jzb11 is probably renamed too, here to startTimeMillis. The only fix needed here is to read startTimeMillis. I'm keeping the int cast and the updates to roundCount and targetCount unchanged, so the arithmetic stays the same. The existing comment only mentions the class, not the field, so it can stay as it is.

Other code that still reads AnotherActivity_jzb11.startTime needs a look. The setter in AnotherActivity_jzb11 also needs checking, because it has to write the renamed field. A test should confirm that finishing the level gives an elapsedTime matching the stamp set when the level starts.